Starting a launcher move-over, and reading export progress on the home tint screens, go through local variables typed as `MutableMarker`. That type does not match the state the move-over and export code hold, which are plain Kotlin state flows. The screens should read these values with matching types, so the module builds and a second move-over is still ignored while one is running.

The home screen composables and `startMoveOver` keep `ExportState.progress` and `ThemeImporter.activeMove` in locals typed `MutableMarker`, a type whose role is unclear. `ThemeImporter` now declares `activeMove`, and a sibling `moveStatus`, as `kotlinx.coroutines.flow.MutableStateFlow` created with a null start value. Assigning those fields to `MutableMarker` locals no longer type-checks. `startMoveOver` relies on `activeMove` to skip a new move when `getValue()` returns a non-null package string, so that field has to be readable here as a real state flow. `ExportState.progress` is probably declared the same way, and I still need to check its declaration.

I will retype the four locals as `MutableStateFlow`, fully qualified, so the file's imports stay as they are. Casting back to `MutableMarker` or wrapping the flow would only hide the mismatch. The `(String)` cast on `getValue()` and the null check stay as they are, so a null value still means no move is running. Any other readers of these fields, such as the settings screen mentioned for `moveStatus`, need a look too. A test should pin down that `startMoveOver` returns early while `activeMove` holds a package and continues when it is null. A second test should check that the export effect still reads `progress`.